The reference peaks chosen around a SNP for normalization are sometimes wrong. The search can count the SNP's own base as a reference and skip the base right after it. It can also reach past the configured sequence size, for example when a run of the allele's base extends beyond it or when the size is set longer than the read itself. And when the window touches both ends of the usable range, it is not kept inside it. Every reference should come from a neighbouring base that is above the leading 40 positions and inside both the set size and the actual sequence.

Reference selection runs in a few steps. getReferencePeakItems finds a run of the allele's base around the middle of the sequence. Its rightward scan runs while j < sequence.length(). It then calls getReferencePeakItemsForOneAllele with sequenceSize. The left/right search in getLeftSideReferencePeakItemsForOneAllele then looks outward from item.locationInSeq. In getReferenceLocation, a window that overflows both ends is clamped to 41..sequenceSize-1.

The main bug is an off-by-one. locationInSeq appears to be one-based: the last base at index 159 reports 160. So the SNP's character sits at index snpLocation-1. The left loop starts at snpLocation-1, which picks the SNP itself as its first "neighbour". The right loop starts at snpLocation+1, which skips the base directly after the SNP. I want the left scan to start at snpLocation-2 and the right scan at snpLocation.

The second problem is the bound. The rightward scan follows the string length instead of the size the user set. A run of the same base that crosses the size therefore puts rightIndex outside it. In the other direction, a sequenceSize larger than the actual read sends the search past the data. Inside getReferencePeakItems there is a `size` value that is probably the effective size, no larger than the sequence. I'll use it both for the scan limit and for the sizes passed to both allele calls. That is simpler than adding a separate clamp in each callee.

The both-ends case in getReferenceLocation uses strict l<40 and r>sequenceSize. A window that lands exactly on 40 or exactly on sequenceSize misses that branch and keeps an invalid end. Since the valid range is 41..sequenceSize-1, the comparisons should be <= and >=. The branches before it still need a look, to confirm the order does not hide the new case.

Tests should check that every reference has locationInSeq above 41 and below both 160 and the size. That should hold for a SNP at 91 with size 130, and for a SNP at 150 with size 200, which is longer than the 160-base read. A further case puts a run of A at positions 80–83 with size 82. It should still return references without running past the size.